The live TV tests fake being on a TV instead of running the app as a TV would. After every step that rebuilds the category row, LiveTvTest focuses the checked category button itself, because under Robolectric a not-yet-attached view reads touch mode as true and the app's own focus request is refused. The tests also wait for timers with a private looper shortcut that lets no real time pass, and the infobar clock shows 1970. The tests should exercise the app's real focus handling and show today's date on the clock. Waiting should also be a step that Start runs can use.

Today LiveTvTest calls a helper, focusAsTv, after opening the TV screen, after a language change, and after MEDIA_PREVIOUS and MEDIA_NEXT. The helper walks the category radio buttons, calls requestFocus on the checked one, and then settles. Its comment explains why. CategoriesFragment asks for focus while the row is not yet attached, and Robolectric answers the touch-mode question from config_defaultInTouchMode, which is true here but false on a TV. So the test grants the focus the app asked for. That hides whether the app's own request works, because a regression in CategoriesFragment would still pass. The other private helper, pause, idles the main looper for three seconds. It advances only Robolectric's clock, so background threads get no real time to finish.

I would rather fix the environment than keep patching around it in each test. A Resources shadow, registered through robolectric.properties, makes getBoolean return false for config_defaultInTouchMode and passes every other id to the real implementation through a direct reflector. Then the app's own focus request succeeds, and focusAsTv and its calls can go. Overriding the checked button in each test is the approach the code already suggests, and it is exactly what stops the app's behaviour from being tested. Once focus really lands during a rebuild, an old row's button loses focus while it is being detached. So the blur listener in CategoriesFragment has to ignore a radioGroup that is no longer attached to the window. Otherwise a removed row would report a focus change to the listener. That needs checking across language and category switches.

Waiting belongs in AppDriver, so that Start can use it through -Dkeys as well. I plan a WAIT key that makes 30 passes. Each pass sleeps 100 ms and then idles the main looper by 100 ms, and the key ends with a settle. That gives about 3 s on both the app's clock and the real clock, so posted timers fire and worker threads finish. pause then goes away, along with the shadowOf, Looper and Duration imports it used.

Robolectric's SystemClock starts at 1970, so the infobar's clock shows a wrong date. AppDriver should set SystemClock from System.currentTimeMillis() before building the activity. One edge case is a run that crosses midnight, which could make the date assertion flaky. That risk is small and I accept it.

The tests should pin a few things. The existing asserts on checkedCategory and rows after a language change and after MEDIA_PREVIOUS and MEDIA_NEXT must now hold with no manual focusing. The infobar should contain today's date in "d MMM yyyy" format with Locale.US. The channel-number flow should still hold: 99 is dropped after WAIT and channel 12 plays after WAIT. SettingsTest will shift, because the settings list now holds the real focus on its first row. Its key sequences need adjusting to match.